The request classes in the remote layer don't read like idiomatic Kotlin. They import ApiRepository from the wrong package, call a Java-style getUserDataSource() getter, and build flows by passing wrapper objects to flow(). The code should use the proper package and property access, and express each fetch directly as a flow body. That makes the flow pipelines readable and lets them compile against the current network API.

FetchTokenAndIdRequest reads the token through repository.getUserDataSource().getToken() and imports ApiRepository from a bare net package. It builds its upstream as flow(FetchByTitle(apiRepository, token, id.toString())), where FetchByTitle is a class object handed to flow as its block. The net API now exposes the fetch as a lowercase suspend function, fetchByTitle, in app.net, and ApiRepository lives in app.net too. The old imports therefore no longer match. I'll switch to the app.net imports and to the userDataSource property. The upstream becomes a lambda that calls fetchByTitle with the same three arguments.

The pipeline keeps its shape. flowOn(Dispatchers.Default) still covers only the fetch. onStart(SessionStartAction), catch(ErrorEmitter(4, ...)) and collect(ClassDetailCollector) stay the same, so the comment about downstream errors still holds. One thing to check: inside the lambda I call fetchByTitle without passing the FlowCollector, while sibling loaders such as loadDoctorInfo take `this`. I should confirm its signature actually emits into the flow. Otherwise ClassDetailCollector would never receive a value. A test should assert that one fetched item reaches the collector, and that a fetch failure goes to ErrorEmitter with code 4.